When a discount promotion (billtype 5 or 8) is applied from the promotion popup, cart items that are marked as taking no discount still get the promotion's discount if their product is listed in it. Those items should stay at their own price, and only discountable items should be reduced, so the checkout total is correct.

When an activity is checked and its billtype is 5 or 8, the loop copies the activity's discount and flags onto every cart item in priceBeanList whose productid matches an entry in prolsit. The only items it skips are those with presentflag 1 and gift items (isGive). The loop never looks at an item's dscflag, so an item with dscflag 0 gets discounted like any other. My fix is to require dscflag == 1 in the same guard that already skips presentflag and gift items, and to mention it in the comment above. Putting the check next to the existing exclusions keeps all the "does this item take a discount" logic in one place.

I also still need to check whether the other billtypes and the settle step respect dscflag.

A test should order four of one discounted dish plus a rice with dscflag 0 and check all promotions in the popup. The rice's rramt should stay 2.0 and the total should come to 117.2.